The hospital search-by-location use case takes longitude before latitude, which invites silently swapped coordinates. It should accept latitude first, be called `searchByLocation`, and still hand the right values to the cloud and local hospital sources, which now expect longitude first.

Today `searchHospitalByLocation(longitude, latitude)` reorders its arguments and calls `getNearbyHospitals(latitude, longitude)` and `getHospitalsAround(latitude, longitude)`. Its doc comment points out the mismatch between the caller order and the gateway order. The new contract flips both sides: callers give latitude first, and the gateway methods take longitude first, so the use case now forwards `(longitude, latitude)`. I update the doc comment to match. The fallback logic stays as it is: a 10-second timeout on the computation scheduler, then `onErrorResumeNext` to the local source.

Every parameter is a plain Double, so the compiler won't catch a swapped pair. Each caller of the renamed method, the `SearchHospitalByLocationUseCase` interface, and every gateway implementation still needs a look to confirm it really uses the new order. A unit test should mock the gateway with distinct latitude and longitude values and check that both calls get longitude first. It should also check that a failing or slow cloud source falls back to the local one.